The post detail screen's tests don't cover tapping the author's avatar in the post header. That tap should open the user's level page. Without a test, a regression in that navigation would go unnoticed. Add test coverage for this behavior.

The test class for SectionPostDetailActivity already checks replies and deleting one's own post, built on openPost, tap, and BbsTestSupport.launchNext. Nothing checks what happens when someone taps the avatar in the header. That avatar sits in the view with id user_avatar from the bbs R class. It is probably a container rather than a clickable view itself, so I take its first child and tap that, because the click listener likely lives on the inner image.

I'll add one test that follows the same pattern as the others. It opens a post, taps the avatar, takes the next launched activity, and asserts that it is a SunlandLevelActivity. I'm asserting the activity type and not any extras, because the request is only that the tap opens the level page. One thing still needs a look: whether getChildAt(0) is the right target. If the layout changes, that index becomes fragile. No other code needs to change.